In the test `releaseValuesDecompressBackToTheirAssets`, the "loan-form" process definition is built twice with the same arguments: once to create it and again as the base for the "renew" copy. The duplication makes the test harder to read. It should build the definition once and reuse it, with no change in behaviour.

Right now the test calls `fixture.process(rev, rev.getVersion(), "loan-form")` inline to create the first process. It then calls it again, with identical arguments, inside `ImmutableCreateProcess.copyOf(...)` to derive the process named "renew". Both calls describe the same definition, but a reader has to compare the arguments to see that. If someone later edits only one call, the two processes could drift apart without anyone noticing. I will hold the built value in a local `loan` variable, pass it to `create().process(...)`, and copy it with `withName("renew")`.

Reusing one instance should be fine because the name says `ImmutableCreateProcess` is immutable. `copyOf` plus `withName` probably returns a new object rather than changing `loan`, though I should confirm that in the generated type. I should also check that `fixture.process` builds an equal value on each call and does nothing that the test depends on being done twice. If so, the test's behaviour stays the same. The release and mapper assertions that follow stay as they are, and no other code needs to change.